The device-setting and device-message screens each send a different app-wide value in the slot of their server requests that tells the server which map is in use. This screen sends the account type. The map-specific setting fragments send a map parameter or an account id. The address lookups send a map type, a language code or an app language. The same request can therefore reach the server with different meanings depending on the screen. Every screen should send the same, correct map type. The shared "settings need reloading" signal and the Chinese-locale check should also be consistent across all screens.

Today TabHostSettingActivity sends CarOnlineApp.accountType as the last argument to getDeviceSetting and as the fifth argument to setFenceSwitch. Its sibling fragments fill the same position differently: BMapDeviceSettingFragment uses mapParam and OMapDeviceSettingFragment uses accountId. The address requests in the message screens use mapType, langCode and appLanguage. Each screen filling the slot with its own field is probably why the server's answers differ between map variants.

Choosing one of the existing fields and copying it everywhere would leave every caller reading a raw static, so the next screen could drift again. I'd rather have all of them call CarOnlineApp.getMapType(), which gives one place to decide the value. In this file that means the load call and both branches of the fence switch, including the one that sends fence id "0" when no fence is loaded. I still need to check what getMapType returns for each map flavour and that the server accepts it in each of these requests.

The reload flag becomes CarOnlineApp.fenceChanged, which names what actually triggers it. The onResume logic stays the same: the flag is cleared before loadFence runs, so whichever screen resumes first reloads, and later screens do not. The out-of-area row is shown or hidden through CarOnlineApp.isChineseLocale(), and its divider always follows it. Other setters of the old flag, and the screens not covered here, still need to be updated. A test should confirm that each request sends the same map-type value, that setting fenceChanged causes exactly one reload, and that the area row's visibility follows the locale.